When a FormLabel gets a region taller than its text or icon, the content shows up vertically centred, so it drifts away from the top of the field on printed forms. Labels should sit at the top of their region, and the class documentation should say so.

FormLabel extends PrintLabel, and its constructors pass text, icon and horizontal alignment to super and set a font, plus a background color in the opaque ones. Nothing sets the vertical alignment. That leaves the label on its inherited default, which is probably JLabel's CENTER, so a tall region centres the content. Forms read top-down, so TOP is the alignment I want. I'll call setVerticalAlignment(TOP) in each constructor that does the real super call: the text/alignment/font one, the text/icon one and the icon-only one. I'm not overriding a getter or adding a flag, because callers can still change the alignment after construction.

The constructors that take a background color, and the shorter text ones, probably delegate through this(...). I need to confirm each of them reaches one of the three patched constructors, or the opaque variants will still come out centred. I'll also update the class javadoc. A test should build each constructor variant, assert getVerticalAlignment() returns TOP, and check that a later setVerticalAlignment call still takes effect.